The tournament schedule screen can show stale or out-of-order data. When program teams or locations emit a new value, the work from the previous emission keeps running. Each location result also starts a schedule fetch that nothing ever cancels, so several fetches can overlap and the last one to finish wins, even if it was built from outdated teams or locations. Every new upstream emission should supersede the in-flight work from the previous one, so the schedule always reflects the latest teams and locations.

Right now ScheduleInitCoroutine collects the program-teams stream with plain collect into a ScheduleCollector. The comment there says each emission fully runs its locations chain before the next one is handled. ScheduleCollector does the same with the locations stream and LocationCollector. So a new teams emission waits behind a locations collection that may never finish, because that stream keeps observing. LocationCollector then calls viewModelScope.launch for each FetchScheduleCoroutine. Its own doc comment says the launched job isn't a child of the collection, so a later emission doesn't cancel it. The result is stuck chains and orphaned fetches racing each other.

I'll switch both levels to collectLatest and build a fresh collector per value, calling emit on it. A new value then cancels the previous block, and its nested locations collection goes with it. For the fetch, I keep running on the viewModelScope dispatcher and context but drop the Job, using viewModelScope.coroutineContext.minusKey(Job) inside withContext. The fetch then becomes a child of the current collection, and cancellation reaches it. Passing viewModelScope.coroutineContext whole would replace the parent Job and break that link, so the Job key has to be removed. This needs an import of kotlinx.coroutines.Job, and both doc comments should be rewritten to describe the new behaviour.

One side effect is that invoke now suspends until the fetch finishes instead of returning right away. That is fine under collectLatest, but fetchSchedule should respond to cancellation cleanly, which is worth checking. A test should emit two locations values in quick succession and check that the first fetch is cancelled and only the second one updates the model. A second test should do the same for two program-teams emissions.